The model factories in the mvp.model package refer to the repository manager through `com.jess.arms.integration.k`, an unclear one-letter type, instead of the framework's repository manager interface `IRepositoryManager`. That makes them hard to read and ties them to a name that does not match what the models take. They should depend on `IRepositoryManager`, so the wiring agrees with the model constructors and stays understandable.

Today StoreAdvanceModel_Factory holds a `Provider<k>` for the repository manager. It takes that same type in its constructor and in `create`, and `newInstance(k)` passes it straight to `new StoreAdvanceModel(repositoryManager)`. The factory also keeps providers for `Gson` and `Application`, which are injected as fields after construction. `newInstance` skips that field injection, as its comment says. The only problem is the type `k`: it is unclear what it is, and it has to line up with whatever StoreAdvanceModel's constructor declares. I am switching the import and every use to `IRepositoryManager`. I am not adding a cast or adapter, because the factory should simply mirror the constructor signature. The Gson and Application providers stay as they are.

The same rename applies to the sibling factories: UserModel, WelcomeModel, UserAdvanceModel, TalkModel and StoreModel. Their field, constructor, `create` and `newInstance` all need the same change, or the factories will disagree on types. I still need to check a few things: that each model's constructor takes `IRepositoryManager`, and that the Dagger modules and components bind `IRepositoryManager` rather than `k`. I also need to find any other file that still imports `k`. A compile of the module is the main check. A small test should also build each model through `create(...).get()` with a stubbed `IRepositoryManager`. It should confirm that the repository manager reaches the model, and that `newInstance` leaves `mGson` and `mApplication` null.